In the teacher homework review flow, the group list needs two behaviours pinned down. Tapping a group's title should expand it to show its members. Tapping 设置 on a member row should open nothing. Only the group-level 设置 should open the review screen, and nothing in the suite checks that today.

The test currently waits for "Team A" to appear in the groups RecyclerView. It then clicks tv_setting on the first child and expects a ContainerActivity whose list_stu_upload shows "my-lab.pdf". It never exercises the title tap, and it never checks member rows, so a regression where the member's 设置 launched a screen would pass unnoticed. Before the existing click, I want the test to tap the middle of tv_cell_title on child 0 and wait until the RecyclerView has more than one child, meaning the members are shown. Then it taps the view labelled "设置" on child 1 and asserts that peekNextStartedActivity on the info activity is null.

I use tapMiddle and tapLabelled rather than performClick so the check goes through real touch dispatch. Order matters here. If the null check came after the group's 设置 click, it would see the review activity. Putting it first also leaves that activity as the next started one for startedNext. The existing review assertions stay as they are, but I should make sure that expanding the group does not shift child 0.